The dependency injection components (this component and the main graph, feature factory and screen builders that go with it) still take their upstream dependencies as `attachment.dialog.AppDependencies`. The project now treats the `attachment.dialog` component type, `AppComponent`, as that contract. Callers building these components should be able to hand over that component directly. Everything else must stay as it is: each provider should still read the matching getter on every `get()` without caching. A missing dependency should still fail at build time, with the error naming the type the builder actually expects.

Right now this `AppComponent` keeps a single `dependencies` field typed as `AppDependencies` from `attachment.dialog`. Its constructor passes that field into a set of nested providers: `ApplicationProvider`, `SettingsProvider`, `CoreProvider`, `AnalyticsProvider`, `ResourceProvider` and `PreviewRepositoryProvider`. Each provider stores only the reference and calls one getter per `get()`, so nothing is memoised. The class comment describes the wiring as coming from one `AppDependencies`. The sibling classes follow the same shape: `MainComponent`, `FeatureFactory`, and the `ComponentBuilder` and `ScreenComponentBuilder` in `app.di4`.

What needs to change is the contract type. The upstream object callers now hold is `attachment.dialog.AppComponent`, and these components should accept it instead of `AppDependencies`. Every place that names the old type has to move together, or the builders stop lining up with the constructors. That means the field, the top-level constructor, and each nested provider's field and constructor parameter. I still need to confirm that the new type exposes every getter these providers call, such as `getIssueRemoteSource()`, `getNetworkMonitor()` and `getCurrentContext()`, with the same return types. The bodies of `get()` should not have to change.

The awkward part is the name clash. This file declares its own public top-level class called `AppComponent`. Java rejects a single-type import whose simple name matches a type declared in the same compilation unit, and there is no import aliasing. So I drop the import and write `attachment.dialog.AppComponent` fully qualified at each use. Renaming the local class would also avoid the clash, but `ComponentBuilder.build()` returns `AppComponent` and probably other code refers to it. That rename would ripple much further than this swap needs. Qualifying the name keeps the public surface of this class unchanged apart from the parameter and field types.

The builders deserve care. `ComponentBuilder` and `ScreenComponentBuilder` pass a class literal to `ViewFinder.checkBuilderRequirement`. That literal has to become the new qualified type, or a missing dependency would be reported against a type the builder no longer takes. Those builders declare no top-level `AppComponent` of their own, so they could import it. Using the qualified form everywhere keeps things uniform, though, and avoids confusion in the `app.di4` package, which has its own `AppComponent`.

Behaviour should otherwise stay the same. The constructor still assigns `this.dependencies` first, then builds providers in dependency order, so no factory receives a null provider. The comments stating that providers re-read the getter and store no result remain accurate. I only update the class comment so it names the new type instead of `AppDependencies`. Other files that still mention `AppDependencies` probably need the same treatment, and I should search for any remaining references before building.

For tests, I would build through `ComponentBuilder` with a stub of `attachment.dialog.AppComponent`. I would then check that each provider returns what the corresponding getter returns on every call. Changing the stub's return value between two `get()` calls should show no caching. A second test should leave `dependencies` unset and confirm that `build()` fails via `checkBuilderRequirement` with the new class. It should also confirm that a null `viewFinder` still falls back to a default that is written back to the builder.